The rate-app prompt check stores the first-launch time in a boxed Long and repeatedly unwraps it with longValue() and Long.valueOf(). It is noisy to read for a plain timestamp. It should use a primitive long, with the prompt timing behaving exactly as it does now.

In RateAppPromptRunnable, launch_count is already a primitive long. date_firstLaunch, however, is declared as a Long and filled from prefs.getLong, which returns a primitive that is autoboxed. The code then calls longValue() on it three times: in the zero check, when writing it back with editor.putLong, and in the comparison against System.currentTimeMillis() plus 172800000 ms. It also wraps the current time in Long.valueOf. Nothing ever needs a null or an object, so the boxing only adds clutter and allocation. I am declaring the variable as a long and dropping the wrappers rather than cleaning up calls one at a time.

The behaviour must not change. A stored zero still means there is no first run yet, and the current time gets saved in that case. The prompt still needs launch_count of at least 2 and at least 48 hours since the first launch. The same kind of unboxing and redundant-wrapper cleanup is probably worth a look in AppHelper and similar helpers. A test should check three cases: the first run stores the timestamp, a second run before 48 hours shows no dialog, and a second run at or after the boundary shows it.